The screen-driving test helper cannot carry a flight-change scenario through to the end. A screen that hands a result back to the one that started it never delivers that result, so the change application never learns which new flight was picked. Tapping a specific row of a list by position is not possible. The home screen's booking controls are also not loaded after sign-in the way the real app loads them. The change test needs all three to walk from applying for a change to cancelling it.

Today the helper's step loop opens any activity that was started and drops finished screens from the `shown` stack, as long as more than one remains. Nothing carries a finished screen's result to the screen below it. Under Robolectric, `setResult` plus `finish` therefore goes nowhere. The change application screen starts the flight list and waits for the chosen flight, so it never sees it. My fix: before removing a finishing controller, I record its index. If something sits below it, I pass the shadow's result code and result intent to that lower activity through `receiveResult`.

There are two edge cases. A canceled result with no intent means nothing was set, so I skip it. The lower screen may also have used plain `startActivity`. In that case `receiveResult` probably throws, because there is no matching for-result request, so I catch the `RuntimeException` and treat it as "no result to give". I prefer handing the result over when a screen finishes, over changing `open`. `open` only sees the started intent, while finishing is the moment the result exists. I pass the finished activity's own intent so the shadow can match it to the request.

Sign-in currently copies the home screen only for `getPowerList`. Booking from the flight list probably depends on the company's booking controls, so I also call `ControlCache.getInstance().updateControls(true)` before the existing `run(1500)`.

Selecting a passenger needs a positional tap, because rows may lack unique text. `clickRow` finds the `AdapterView` by id name and asserts that it exists. It offsets the position by `getFirstVisiblePosition` to get the child, calls `performItemClick` with the adapter's item id, and then runs for a second. The new flight-change test should show the application screen getting the picked flight back, and that the change order can then be found and cancelled.